The nested binding class for the included action bar layout is called ActionBarBinding2. Every other binding class in the project names the layout first and ends with "Binding", but this one puts the number after the suffix. That makes the class hard to find by its layout name, and it reads as a second copy of some base binding rather than the binding for the numbered action bar layout. The binding should be renamed to fit the usual "<Layout>Binding" pattern. Every screen binding that embeds the action bar should refer to it by the new name, with no change in behaviour.

Right now the action bar binding declares a private constructor and a static bind(View) that looks up the back button, content layout, more button, save button and title by ID. If any of them is missing it reports which ID, and at the end it casts the root to ConstraintLayout. The screen bindings that include it hold a public actionBar field typed as that class. These are the snippet edit binding here, and the SSH key editors, generators, host selector and private key paste bindings elsewhere. Each one constructs it with ActionBarBinding2.bind on the view found under the action bar ID. The only thing wrong is the name: the "2" sits after "Binding" instead of before it.

I could leave the old class in place as a deprecated alias, or subclass it under the new name. The class is final and is only constructed through its own bind, so an alias would just keep two names alive for the same thing. A straight rename is cleaner: rename the class declaration, its constructor and the return type of bind. Then in every dependent binding, replace the field type, the constructor parameter type and the local variable that holds the nested bind result.

Nothing about ordering changes. In the snippet binding, the nested bind still runs right after findChildViewById returns non-null and before the bottom guide lookup. So a child missing inside the action bar still throws from the nested bind, not from this method's final report. The guideline lookups and the argument order of the private constructor also stay the same. The cast to ConstraintLayout in the nested bind is untouched.

Other references to ActionBarBinding2 probably exist outside the files I have open, for example in fragments or activities that reach through binding.actionBar to the title or buttons. Those only fail if they name the type explicitly, so I still need to search the whole project for the old identifier. A test should bind a layout containing the included action bar and check that actionBar is an ActionBar2Binding with non-null children. It should also check that a missing action bar child still produces the nested missing-ID error before any outer lookups fail.